Players are never asked to rate the game. Once a player has reached level 10 and played at least a minute, a level-up should ask whether they like the game. "Yes" should open the game's store page. Below level 10 there should be no prompt. This should bring in store ratings from engaged players.

Today Game.levelUp only sends a "Level up" analytics event with the total minutes played. Nothing in the game reacts to a level-up by offering a rating prompt. A level-up is the right trigger because it is a positive moment. So I want levelUp to tell the rating dialog that it may show now, without deciding itself whether to show it. The gating belongs in the dialog class: level 10 or above, a minute played, at most once a session, and 14 days between prompts. That way levelUp stays a thin notifier and the rules live in one place. I'll note that split in a comment on levelUp.

The new gui class, RateGame, needs allow(), check() and isOpen(). Something probably has to call check() periodically, and that still needs a look. A Robolectric test should cover several cases: a level-up to 2 after a minute of play opens nothing; reaching level 10 opens the prompt; confirming twice fires an ACTION_VIEW intent to market://details?id=com.soldarix.cigbasis.